On the league screen, a member row that the list reuses can keep the tap action of the member it showed before. If Amy's row is later used for my own entry, tapping my card still opens the admin options meant for Amy. Each row should act only for the member it currently shows, and my own row should offer nothing when tapped, even when I am a group admin.

Member rows are probably bound through a holder that attaches the player_card click listener only when the row is tappable, meaning I am an admin and the member is someone else, and it never clears that listener otherwise. RecyclerView reuses holders, so a view bound first for Amy and then for me keeps Amy's listener. Tapping my own card then opens her options dialog. Sibling holders such as the countdown and open-match rows probably have the same stale-state pattern, and they need the same review. I want each bind to set the row's full state every time: attach the listener when the row is tappable and remove it explicitly when it is not. I prefer this to recreating holders or re-checking at click time, because recreating holders gives up recycling, and a click-time check would still leave a clickable view behind.

The test takes the holder at adapter position 2, which is Amy, and rebinds it for jdoe_example_com in "office" with the admin flag true. It then clicks player_card and asserts that ShadowDialog's latest dialog is unchanged. Afterwards it calls notifyDataSetChanged so that the later "Amy Adams" steps see her row again.